When an exception goes uncaught, the app's handler in Quatanor only logs it and swallows it. Any default handler that was installed earlier never hears about the crash, so its behaviour (reporting, default printing, shutdown) is lost. Uncaught exceptions should still be logged, then forwarded to whatever handler was in place before.

Right now UnhandledExceptionHandler.uncaughtException logs through Logger.tag("UHE") and then returns, and its Javadoc says outright that nothing reaches an earlier default handler. Once this handler is installed as the default, whatever handler was there before is cut off. I want to keep that earlier handler and call it after logging, so our log entry still comes first and the earlier behaviour is kept.

I'll capture it in a final field initialized from Thread.getDefaultUncaughtExceptionHandler() when the object is built. That works only if the handler is constructed before it is installed as the default. Otherwise it would capture itself and recurse, so the install site needs a look. The previous handler may be null, so I guard for that. A test should check that a stub default handler installed first receives the same thread and throwable, and that with no prior handler nothing fails.